The scoring tests carry small bits of clutter. Their class doc comments open with a redundant "Job:" prefix. The soccer test also casts its activity to FragmentActivity just to reach the support fragment manager. Tidy these so the tests read plainly, without changing what they check.

SoccerScoringTest's sheet helper clicks a team button and then looks up the event sheet's DialogFragment by its type tag. It reaches the fragment manager through an explicit cast of sk to FragmentActivity. That cast exists only to call getSupportFragmentManager. Since sk is declared as SKSoccerActivity, the activity probably already extends FragmentActivity or a subclass of it, which makes the cast and its import unnecessary. I still need to confirm that hierarchy, because if it doesn't hold the direct call won't compile. Dropping the cast is cleaner than adding a helper in SportsTestBase for a single call site.

The doc comments in this test, and in the kabaddi and basketball tests, start with "Job:". That prefix adds nothing, so I'm removing it across the scoring tests and leaving the descriptions themselves unchanged. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass.